In the card selector list, card back images load through Glide, but two things go wrong. When an image URL fails to load, the card stays blank or keeps an old image instead of showing the default card artwork, even though an error image is configured. When the list scrolls and rows are reused, a slow request from an earlier binding can finish late and put the wrong card's image on a recycled row. The left, right and center card images should show the default card on failure and only ever show the image for the card currently bound.

Each of the three card slots in the adapter (imv_left, imv_right, imv_center) loads card.card_back_image_url as a bitmap with error(R.drawable.default_card_1) and a size override taken from the view's width and height. The result goes into an anonymous CustomTarget<Bitmap>. It rounds the bitmap with UniversalImageLoader.getRoundedCARDBitmap and sets it on the view, and its onLoadCleared does nothing.

The first problem is failure handling. With a custom target, Glide does not touch the ImageView itself. The error drawable is only handed to the target's onLoadFailed, and these targets never override it. So the configured default_card_1 never reaches the screen. The view keeps whatever it showed before, which in a recycled row is probably another card's image.

The second problem is request lifetime. A plain CustomTarget knows nothing about the view it eventually writes into. Glide cannot tie the request to that ImageView or cancel it when the same view gets a new load. In a RecyclerView, a holder rebound for a different card starts a fresh request. The old one keeps running and can call onResourceReady afterwards, overwriting the correct image with a stale one. CustomViewTarget<ImageView, Bitmap> built around the specific holder view fixes this. It keeps the request associated with the view, so a new into() on the same ImageView clears the previous request first. That is the standard way to get view-bound behaviour while still doing custom work on the bitmap. Switching to a plain into(imageView) would lose the rounding step. Clearing requests by hand in onViewRecycled would also work, but it spreads the fix across more code and is easier to miss for one of the three slots.

The callbacks change with the base class. CustomViewTarget requires onLoadFailed and onResourceCleared instead of onLoadCleared. In onLoadFailed I set errorDrawable on the same view the target wraps, which makes the default card appear. onResourceCleared stays empty, matching the current empty onLoadCleared. Whether a cleared row should also reset its image is a separate question I am not changing here. onResourceReady stays the same, still rounding the bitmap. I also need ImageView to be imported. It is probably already imported because the holder fields are ImageViews, but that needs a check. The CustomTarget import can be replaced since no other use should remain.

Some edge cases need care. errorDrawable can be null if no error drawable resolves, and setImageDrawable(null) just clears the view, which is acceptable. The size override still uses getWidth()/getHeight() at bind time. If the view has not been laid out yet, those values may be zero. That behaviour does not change here, but it is worth confirming how Glide treats a zero override. Because each target wraps the exact view it writes to, the three slots must each pass their own view, not a shared one.

For testing, the behaviour to pin down is this. A card whose back image URL fails shows default_card_1 in each of the three slots. When rows are scrolled and reused quickly, each visible slot ends up with the image for its currently bound card and never flips to an earlier card's image after a delayed load. Successful loads still appear rounded as before.